The protobuf-lite message classes are hard to read. They call `ProtoLiteMessage` members that have one-letter names, such as `f` and `h`, and they pass verifier constants with names like `y` and `o`. Reviewers have to guess what each call does. The members should have descriptive names so the message code reads plainly.

In `SettingsMessage`, the static initializer registers `DEFAULT_INSTANCE` by calling `ProtoLiteMessage.f`. The dispatch override is named `h(int, ProtoLiteMessage)`, and it switches on `i - 1`. When that value is 2, it builds a `RawMessageInfoBase` that refers to `NonNegativeEnumVerifier.y` and `NonNegativeEnumVerifier.o`. None of these names tells the reader its role. I am renaming `f` to `registerDefault` and `h` to `dynamicMethodByNumber`. The two verifiers become `SETTINGS_MODE_VERIFIER` and `SETTINGS_COUNT_VERIFIER`, which is probably the meaning their positions in the schema array suggest.

Because `h` is an override, the rename has to happen in `ProtoLiteMessage` and in every subclass at the same time. `FeatureFlagsMessage`, `ConfigMessage`, `ProtoRecord`, `VolumeMessage` and the others need it, and so does `ProtoSettings`, a `GeneratedMessageBase` subclass that calls `f`. The empty-list constants get renamed in the same pass. The switch logic and the contents of the object arrays stay as they are; only identifiers change. A test should confirm that the module compiles and that each message still registers its default instance and parses as before.